The slider's block-size and block-color handling checks for the hyphenated key by reaching into the style map's key set. Other style parsers already ask the style map directly whether a key is present. The slider should do the same, with unchanged behaviour for both key spellings.

Today applyBlockSize and applyBlockColor pick between the hyphenated key and the camelCase key by calling styles.keySet().contains(...). The scroll view module already uses properties.has(...) for the same hyphen-or-camelCase fallback, so the slider is the odd one out. Going through keySet also ties this code to how StyleMap stores its entries. I want the slider to use StyleMap.has so the presence check lives in one place. I'm assuming has is a plain presence test with the same meaning as the key-set lookup. That still needs a quick look to confirm. For example, it should not treat a key with a null value as absent.

Everything after the key is chosen stays as it is. Sizes of zero or below are ignored, and an empty or missing colour leaves the current colour unchanged. A test should cover four cases. First, "block-size" wins over "blockSize" when both are set. Second, the camelCase key is used when only it is present. Third, the same holds for the colour keys. Fourth, a missing key leaves the thumb size and colour untouched.